The racing canvas names its player and traffic fields after things they don't do. `steering` holds the player's forward speed, `lateralOffset` holds the sideways speed, and `cameraZ` is the player's lateral road position. `steerSign` and `steerSignOpposite` are the two lane X positions, and `unusedGrid` is in fact used to remember which traffic pairs have already crashed. These names mislead anyone reading the physics, the collision code, the car AI or the tests. The fields should be renamed to match what they mean, and behaviour must stay exactly as it is now.

At present the canvas keeps the player's forward speed in a short named `steering`. The gear loop compares it against `gearSpeeds`, acceleration and braking change it, `playerPosition` advances by `steering >> 3`, and the HUD prints it as the speed. The byte `lateralOffset` is set to -5 or 5 while a left or right key is held and decays by one each frame otherwise, so it is a sideways speed. `cameraZ` accumulates that value, is clamped to the road edges through `ROAD_HALF` and `physics`, feeds `scaleX` for the road lines, and is the X used in the overlap test and the mirror. That makes it the player's X on the road.

The other names are just as wrong. `steerSign` and `steerSignOpposite` (40 and -40) are where new traffic is placed, where the police car spawns, and where the Car AI aims when it changes lanes. They are lane X positions, the player's lane and the oncoming lane, and they have nothing to do with a sign. `unusedGrid` is cleared in `putCar` for a slot's row and column, and Car sets an entry the first time two vehicles fully overlap. It records pairs that have already crashed, so a crash is handled once.

I will rename each field after its role. `steering` becomes `playerSpeed`, `lateralOffset` becomes `playerSideSpeed` and `cameraZ` becomes `playerX`. `steerSign` and `steerSignOpposite` become `laneX` and `oncomingLaneX`, and `unusedGrid` becomes `crashedPairs`. I prefer this to only adding comments, because the fields are public and are read directly by Car and by the tests. A comment at the declaration would not help someone reading `world.steering - velX` in the collision damage code. Wrapping the fields in getters would be a larger change than this needs and would not match how the rest of the code reaches into the canvas. Types and initial values stay the same, including `short` for the speed and `byte` for the side speed. Car keeps casting the side speed to short when it saves it.

There is no behaviour to change, so the risk lies in missed or wrongly swapped references. The two lane fields are the easy ones to confuse. Car picks `oncomingLaneX` for its X when `facingLeft` and `laneX` otherwise. When it changes lanes it sets its target the other way round, `laneX` when `facingLeft`. That mapping has to carry over unchanged. In `placeCar` the check `velocity > steering` becomes `velocity > playerSpeed`. Because it reads as a speed comparison, it now clearly says whether a car spawns behind or ahead. `newRace` sets the player's starting X from the lane constant, which now reads as starting in the player's own lane.

Everything else must follow. In Car that means the lane choices, the crashed-pair checks, and the player-collision block. That block saves the player's speed and side speed and compares `playerSpeed` with `velX` for damage and momentum exchange, so its local copies and the comment about "steering deviation" should be renamed too. `setSpeed` keeps its name and only writes the new field. The test class reads these fields directly and needs the same renames. I will search the project for any other readers.

The existing tests already pin the behaviour that matters. After accelerating, the speed lies between gear speeds 1 and 4. Rolling takes off exactly 1 per frame, and FIRE takes off 8 more in the frame the test runs. Holding left moves `playerX` below `laneX` and then clamps it at `-ROAD_HALF - physics[0]`. A faster car overtakes through the oncoming lane, and head-on crashes and player hits still happen. If those pass unchanged apart from the names, the rename has kept the logic intact.